ContextUtil and WeShopApi each expose the same helper under several names: dp-to-pixel conversion as both dpToPx and dip2px, and sized image URLs as both getResizedImageUrl and getThumbnailUrl. Callers pick different ones, so the code is harder to read and maintain. I want one name per helper, with every call site, including the comment adapter's avatar load, using it and behaving as before.

Today CommentListAdapter2 works out avatarSize with ContextUtil.dpToPx at 40 dp. It builds the avatar URL with WeShopApi.getResizedImageUrl, passing that size for both width and height. Other classes do the same job with different names: ContextUtil.dip2px and WeShopApi.getThumbnailUrl. The network check appears as checkNetwork in the shop contact listeners. The arguments match across these call sites, so they look like aliases. I would rather settle on one name each (dipToPx, getImageUrl, isNetworkAvailable) and update every caller than keep thin forwarding wrappers that let the drift come back. getSquareThumbnailUrl takes a single size, so it stays as it is.

First I need to confirm the aliases really act the same, in particular the rounding in the dp conversion and the URL format from each image helper. If they differ, merging them would quietly change avatar sizes or cache keys. Once the old names are gone, the compiler will catch any caller I miss in the files I am not editing by hand. A test should check that, for a fixed density, the pixel size for 40 dp and the resulting avatar URL are the same as before.